Payment's accessors are misnamed. The parser stores the JSON PaymentType in setDigitCount, IsSecurityCodeRequired in setEnabled, and SecurityCodeLength in setSortOrder. Callers then read a "digit count" when they mean the payment type. The accessors should be named for what they hold, so the code reads correctly and nobody misuses these values.

Today Payment keeps its data in fields named digitCount, enabled and sortOrder. The parser fills them from PaymentType, IsSecurityCodeRequired and SecurityCodeLength. Callers such as PaymentCardFormActivity and CongoUserProfileImpl call getDigitCount() to set a card's payment type. The names hide what the values mean. LoyaltyIdentifier has the same problem: getDigitCount is really a cobranded behavior, getDisplayName is really the loyalty id type, and isEnabled and isRequired are really alwaysMop and mop.

I rename only the public setters and getters and the LoyaltyIdentifier constructor's parameters, to setPaymentType, getPaymentType, setSecurityCodeRequired and setSecurityCodeLength on Payment, and to getCobrandedBehavior, getLabel, getLoyaltyIdType, isAlwaysMop and isMop on LoyaltyIdentifier. The private fields stay as they are. That keeps the change small and keeps the serialized form the same. I also update the parser, the activity, the profile code, RewardManager and Transaction. Anything that still calls the old names will fail to compile, so the build finds the callers I miss. A test should parse a sample payment and check that getPaymentType returns the JSON PaymentType value.